The query that lists all export companies, each row holding the company number and name, does its own low-level database work: it opens a pooled connection, builds rows by hand, and never closes the statement or result set it creates. I want it to go through the project's common query helper instead. Callers should get the same two-column rows in company-number order.

Right now `getAllCompNum` takes a connection from `DBConnectionManager` for "usr" with an empty tenant and runs a bare `createStatement().executeQuery` on it. It copies `c_compnum` and `c_compnam` into a two-element `ArrayList` per row, then hands the connection back to the pool in `finally`. The statement and the `ResultSet` are never closed, and the row-building loop repeats work a shared helper can already do. `DBManipulation1` takes the same "usr" and "" arguments, and its `execSQL(sql, 2)` call probably returns a list of column lists in the same form. So the method reduces to building the helper, returning the result, and calling `disConnect()` in `finally`, guarded by a null check in case the constructor throws. I could keep the pooled-connection code and just add closes, but that keeps the duplication the helper exists to remove.

The `java.sql` imports and the `DBConnectionManager` import become unused and should go. A test should check that rows still hold the number at index 0 and the name at index 1, still come in `c_compnum` order, and that an empty table gives an empty list rather than null. I still need to confirm that `execSQL` returns strings and not other column types.